The timestamp-response parsing in TSP uses misleading local variable names. `timeStampans1` misspells "asn1". `certificado` ("certificate") actually holds the signed content, the encoded TSTInfo, not a certificate. Readers could misread what gets decoded into TSTInfo. The names should say what the values really are, with behaviour unchanged.

Right now the method wraps the response's time-stamp token in an ASN1 object named `timeStampans1`. It builds a SignedDataStream from its bytes and copies the signed data's input stream into `certstream`. It then wraps those bytes in a ByteArrayInputStream called `certificado` and feeds that to the ASN1InputStream that DerCoder decodes into a TSTInfo. So `certificado` carries the encapsulated content, not a certificate. The certificates come separately from `signedData.getCertificates()`. The misleading name, plus the "ans1" typo, is the whole problem. I'm renaming to `timestampasn1` and `contenido`.

This is a pure local rename. Both variables are used only inside this block, so every reference has to move together or it won't compile. HttpTSPRequest has the same parsing block twice, with `timestampans1` and `certificado`, and I'm applying the same names there so the copies stay consistent. I'm leaving `certstream` as is, though its name is also misleading. There's no behaviour to test. Existing timestamp-parsing tests should pass unchanged, and a clean compile confirms no reference was missed.